The comment list is wrong in two ways. It never pages past the first load when the server says more comments exist, and it keeps asking for more when the server says it has reached the end. It also no longer builds now that API responses carry untyped data. Comments should page forward until the server marks the end.

Today `CommentPagingSource` reads `page.cursor?.hasMore`, defaulting to true when it is missing. It then offers `cursor.next` as the next key only when that value is false. That is backwards: the key appears exactly when there is nothing more. The condition itself is right for an end-of-list flag, so the fix is to read the cursor's `isEnd` there. A missing flag still counts as set, so it still ends paging. A second problem is that `ApiResponse` is no longer generic. The service layer now builds it positionally with untyped data, so `response.data` is no longer typed as a page. I'll cast it to `CommentPage?` and cast `topReplies` and `replies` to `List<Any>` before adding them to `combined`. `ReplyPagingSource` does the same kind of casting.

I could restore a type parameter on `ApiResponse` instead. But the other callers, such as `getHotSearch` and `searchAll`, already use the untyped form, so casting here stays consistent with them.

A test should pin down four things. First, `isEnd` false yields `next` as the key. Second, `isEnd` true or absent yields no next key. Third, top replies appear only when the cursor is `0L`, ahead of the page's replies. Fourth, null data with a successful response gives an empty page, not an error.